Saving a photo whose EXIF carries an orientation tag (for example, "turn 90° clockwise") writes already-upright pixels but keeps the tag. On reopening, the picture gets turned a second time. A saved photo should open just as it was left, and it should still keep the rest of its EXIF.

The pixels are already rotated according to the EXIF orientation when ImageModel loads the image. On save, ImageModel builds an outputSet from the source metadata and hands it to ExifRewriter.updateExifMetadataLossless. That copies every field through, orientation included, so the next load applies the rotation on top of pixels that already carry it. I could drop the EXIF entirely, but that loses camera make, dates and the rest. Resetting the tag to 1 is another option. Removing it is simpler, and a missing tag means the same thing. So I call outputSet.removeField(TiffConstants.TIFF_TAG_ORIENTATION) just before the rewrite. Going by its name, removeField probably does nothing when the tag is absent, but I still need to confirm that.

The test fixture needs a second tag, a camera Make. With it, the test can check that Make survives the save while orientation is gone. The test should also reload the saved file with a fresh ImageModel and check that the width stays 40 rather than being turned again.